The rule-set categories are changing from singleton objects to classes, each with a shared instance. nextStates in StatusRules still assumes singletons, in how it matches the category and in how it builds the result. It should keep returning the same allowed transitions for each category after the change.

Right now nextStates matches the incoming category by equality against RuleSetA through RuleSetE and returns lists of those same values. That only works while each rule set is a Kotlin object. Once they become classes, a bare class name no longer stands for a value. Equality branches would not compile, or would not match an instance. So I switch each branch to an `is` type check. The lists are then built from each class's `instance`, which should keep the results identical to today's. I keep the `when` with no else branch. That relies on Category being sealed, which I should confirm.

The other call sites that use RuleSetX as a value probably need the same `.instance` change, and Category's definition needs checking. A test should pin the exact list and order per category, for example B giving B, E, D, A, C and E giving E, A. It should also confirm that a freshly constructed instance, not just the shared one, still maps correctly.